In this audio activity, the no-pending-item branch copies the handler into a throwaway local before posting, and the retain-instance override stores the superclass result in a temporary just to return it. Both read as clutter. Simplify them without changing behaviour.

In the branch with no pending item, the code copies `this.handler` into a final local, `localHandler`, null-checks that local, and posts a Runnable. The Runnable removes dialog 3 and shows the "unable to get track info" toast. `onRetainCustomNonConfigurationInstance` sets `retainingInstance` and then returns the superclass value through a variable named `arg`. Neither indirection adds anything visible here, so I use the field directly and return the super call straight away.

The edge case is the local copy. It would matter if `handler` could be cleared on another thread between the null check and `post`. I still need to check where `handler` is assigned and nulled. If that only happens on the main thread, reading the field twice is equivalent, and I keep the null check so a missing handler still skips the post. The Runnable body and the retain flag stay as they are. No other code changes, and a test need only confirm the toast still appears and the retained instance is still returned.